The payment list screen still calls names that the payment model and base fragment no longer provide. The fee hint accessors are now exposed as hint text, and tasks are launched under a different name, so the fragment must follow those names to build again and keep showing the fee hint.

Right now the payment list row checks `paymentMethod.getFee().hasHint()` and uses `getHint()` to fill `feeHintText`. When the payment list is loaded, the `PaymentListLoader` is handed to `executeRequest`. The shared model and fragment API are being renamed across the buy flow. Fee amounts become `hasTotalPrice`/`getTotalPrice`, field helpers become `fillFields`/`applyErrors`/`validateFields`, and the cart task uses `requestTask` and `onCartPriceResponse`. So this fragment has to follow with `hasHintText`/`getHintText` and `runTask`.

I only rename at these call sites and leave the logic alone. The hint is shown only when the method has a fee and that fee has hint text; otherwise it is hidden, the same as today. The loader and `OrderStatusRequest` stay as they are. I still need to check that `runTask` behaves like `executeRequest` did, meaning the response still reaches `onPaymentListLoaded`. A test should pin down the hint's visibility with and without a fee or hint text, and that loading the list still delivers the list.